The view-binding code for the signet destroy detail screen wraps every `findRequiredViewAsType` result in an explicit cast to the view type it already passes as the class argument. The casts add noise, repeat the type on each line, and can drift out of step with the class argument without anyone noticing. Sibling binders have the same clutter. I want these assignments to read cleanly, with the view type stated once per binding. Binding behaviour must stay exactly the same: the same ids, the same field names in error messages, and the same failure when a view is missing or has the wrong type.

Each field assignment in the binder's constructor does the same thing. It calls `finder.findRequiredViewAsType(source, R.id.x, "field 'x'", SomeView.class)` and then casts the result to `SomeView` before storing it on `target`. The class argument already tells the finder what type is wanted. As the existing comment says, the finder throws if the id is absent or the view has a different type. So the outer cast checks again what has already been checked, and it names the type a second time.

The method takes a `Class<T>`, so it probably returns `T`. I still need to confirm that signature in the finder. If it does return `T`, the cast is redundant and I can assign the call's result directly. The plan is to drop the parenthesised cast from every binding: `left_bar_ll`, `right_bar_ll`, `button_menu`, the attachment views, `title_tv`, the three person-row fields, the date, seal, person, reason and remark text views, `button_ll`, and the two buttons. A different approach would keep the casts and use a plain `findRequiredView`. That would lose the typed error reporting the comment relies on, so it is worse. Keeping the typed finder and only removing the wrapper changes nothing about lookup or failure.

The edge case that matters is whether each field's declared type can take the class argument's type without a cast. That holds if the field is declared as that exact type or a supertype. It would fail to compile if a field were declared as a narrower subtype than the class passed in, which would have needed a downcast. I need to check the field declarations on the target activity. The compiler will flag any mismatch, so this cannot slip through silently. The three person-row fields (`head_iv`, `name_tv_data`, `perfor_checkName_tv_data`) bind to `item_perinfo_one_*` ids whose names differ from the field names. I keep those ids and the quoted field names exactly as they are, because the quoted name is what shows up in the error message.

Imports for `LinearLayout`, `ImageView`, `TextView` and `Button` are still needed for the class literals, so they stay. The `unbind()` method and the surrounding structure are untouched. Any existing comments explaining the throwing behaviour and the id/field-name mismatch still describe the code accurately.

The same cleanup belongs in the sibling binders. The office document supervise list binder casts to `LinearLayout`, `TextView`, `EditText`, `RecyclerView` and `AutoSwipeRefreshLayout`. The return audit list binder and the skill experience list binder, with its `AutoLinearLayout` field, follow the same pattern. Doing them all together keeps the binders consistent. The same field-type check applies to each, especially the custom layout types, where a field might be declared more narrowly than expected.

For tests, the main guarantee is that the binders still compile and bind identically. A binding test per screen should inflate the real layout and assert that every field is non-null and has the expected view class. A second test should bind against a layout missing one id, or with a view of the wrong type, and assert that the failure still names the quoted field, for example `field 'head_iv'`. That pins down that removing the casts did not change which ids are looked up or what the error reports.